The hold-to-record button looks up its layout, view ids, drawables and strings through a separate `ResourceIds` holder in `com.talnoza.im.ui` instead of the project's generated `R` class. The same holder is used in other UI widgets and dialogs, and it isn't even named consistently: this file uses `ResourceIds.Layout` and `ResourceIds.Strings`, while the dialogs use `ResourceIds.layout` and `ResourceIds.string`. That makes the code fragile and hard to trust. I want the record button to refer to its resources the standard Android way, with exactly the same on-screen behaviour.

Today `MovieRecordButton.initView` inflates `layout_record_botton` into itself with attachToRoot set to true. It then finds `chatting_voice_record_txt`, `chatting_voice_reset` and `chatting_voice_play` through `ResourceIds.Id`. The state switch sets `record_button_bg_normal` or `record_button_bg_press` as the background, and `chat_btn_record` or `chat_btn_send` as the label, through `ResourceIds.Drawable` and `ResourceIds.Strings`. Every one of these goes through the holder class, not through `R`. The widgets that use it don't agree on its shape: capitalised nested classes here and in `VideoCombinatView`, lowercase ones in `CircleRecordDialog` and `VoiceRecordDialog`. Probably the holder is maintained by hand and has drifted from the real resource set. That is the underlying problem: every new resource has to be mirrored by hand, and a mismatch either fails to compile or points at the wrong id.

The fix is to import `com.talnoza.im.ui.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I could instead tidy the holder's naming so both casings agree. That would still leave a second copy of the ids to keep in sync, and the generated class already guarantees the ids match the XML. One mapping needs care: `ResourceIds.Strings` becomes `R.string`, singular. `setText` must still receive an int resource id, so the call stays on the `setText(int)` overload and doesn't drift to the CharSequence one. Nothing else in the button changes. The listeners, the `clearAnimation` calls before the slide-out and release scale, and the empty label while pressed all stay as they are.

The same replacement has to land in every widget that imports the holder. `VideoCombinatView` needs it for its styleable, layouts, ids, drawables and mipmaps. So do `CircleRecordDialog` and `VoiceRecordDialog` for their styles, layouts, ids, strings and mipmaps. After that I still need to search the project for any remaining `ResourceIds` references before I can decide whether the holder can be deleted. If it can't, I should at least stop anything new from depending on it.

A test should pin down the behaviour, not the names. Constructing the button must inflate the layout, so that the record, reset and play views are non-null. Driving it to the default state should show the normal background and the record label. Driving it to the up state should show the send label. The down state should clear the text and show the pressed background. A quick inflation check on the two dialogs and the video view would catch any id that was mapped to the wrong resource type.